The recorder controller's public stop method is called `stopRecording2`. The numeric suffix tells readers nothing, and it sits oddly beside `startRecording` and `pauseRecording`. Anyone reading or calling the controller has to guess whether some other "stop" exists, or what the 2 means. The stop entry point should have a plain, unsuffixed name that matches its siblings. Every caller and every comment that refers to it should use that name. Recording behaviour must not change: pause, back press, calls, write failures and finishing should all stop recording exactly as they do now.

The controller implements a stop method named `stopRecording2`, marked `@Override`. It is reached from many places. `onPause` calls it after clearing `mainHandler` callbacks and pausing the GL surface. `onBackPressed` calls it when `isRecording2()` is true, then switches to sub-function 0. `onCallActive` sends message 24 and then stops. The max-duration branch cancels `countDownTimer`, stops, then merges. The write-failure handler posts a runnable that marks the segment damaged before stopping. `startRecording` and `pauseRecording` both delegate to it too. Inside, it returns early for states 0 and 3 after cancelling the countdown, and for state 4 it reposts itself after 100 ms.

The problem is only the name. No other stop method in this class explains the suffix, so the name tells callers nothing, and callers of `startRecording` and `pauseRecording` would naturally expect `stopRecording`. I want the method renamed to `stopRecording` with its body untouched.

Because it carries `@Override`, the declaration in the supertype has to be renamed too, or this class stops compiling. Callers in other classes that go through that type, probably the UI or sub-function code, also need updating, and I still need to search the project for them. Before renaming I also need to check that no `stopRecording` already exists in the supertype or its hierarchy. A clash there would silently merge two contracts. I am keeping the change to the stop method only. `isRecording2` has the same kind of suffix, but renaming it belongs in a separate step so this one stays easy to review.

Several comments mention the method by name. There is the note in `onPause` about pending retries, the explanation in the write-failure path of why `recordState` is forced to 1, the note on `finished` blocking stop, merge and progress until `onResume`, and the Javadoc on `discardLastSegment`. These need to say `stopRecording`, or they will point at a name that no longer exists. The self-reposting runnable in the state-4 retry loop calls the method by name as well. It must call the new name, or it would fail to compile.

On edge cases, nothing about ordering should change. `onPause` still clears the handler before stopping, so a retry posted by this same stop call can still run afterwards, as the comment says. The write-failure path still sets state 1 and marks the segment damaged before the posted stop, so the segment is still dropped through `discardLastSegment(true)`. Since this is a pure rename, the risk lies in missed call sites or reflective or string-based references. I should grep for the old name across the project, including any resources or listeners that might name it.

For tests, I want to pin down that behaviour is identical under the new name. Calling stop in state 4 should repost a stop after 100 ms. `onBackPressed` while recording should stop and switch to sub-function 0 without falling through. `onCallActive` should send message 24 before stopping. A write failure with a current segment should leave the segment damaged and discarded. Any existing tests or mocks that stub the old name need updating to match.